When a downloaded update APK is truncated or isn't a valid package, logging in crashes instead of continuing normally. A login with such a file should go to the main screen and clear the stored download. The update check also leaves its version response and download-status cursor open.

The signature check compares the installed app's signature with the one read from the downloaded archive. It only catches `PackageManager.NameNotFoundException`. For a broken file, the package manager probably returns no archive info, and reading its signatures throws a `NullPointerException`. That exception escapes and takes down the login flow. I want this case handled exactly like a missing package: log it and leave `result` false, so the download counts as a mismatch. An explicit null check is possible. Adding `NullPointerException` to the existing catch keeps one failure path, and a comment can explain what a null archive info means.

While I'm in this class, I'll fix two leaks. The version lookup never closes its response after the read loop, and the download-status query never closes its cursor. I'll close the response once reading ends and close the cursor after the status is set. Whether every other path through these methods also closes them still needs a look.

The service test should run the check again, set the archive info for the APK to null, log in, and expect `MainActivity` with the download id preference gone.